When checking a time-stamp response's status, the code must refuse a status value outside the set the time-stamp protocol defines, such as keyUpdateWarning. It must also refuse a failInfo naming a failure the protocol does not define, such as badMessageCheck, and do so with a TSPException rather than letting it through or failing some other way. Responses carrying PKI-management statuses are not valid time-stamp replies, and callers should see one consistent rejection.

Today `TSPUtils.validateStatus` throws `TSPException` for a plain REJECTION status, and the test already pins that. What needs a look is what it does with statuses above 5. `PKIStatusInfo.Status.KEY_UPDATE_WARNING` is such a status, and it exists only for the PKI-management protocols. It probably slips past a check that only singles out the known failure codes. A failInfo bit outside the TSP set may also be decoded without complaint, or may surface as some other exception from the `PKIStatusInfo` parser. I want both cases to end in `TSPException`. The cleanest way is to check against the set of allowed values rather than add more forbidden ones.

For the test, I build a hand-made DER PKIStatusInfo. It holds status 2 and a one-byte BIT STRING with six unused bits whose value sets bit 1, badMessageCheck. I read it through the stream constructor and expect `TSPException` from `validateStatus`. A second status, `KEY_UPDATE_WARNING`, must also be refused. The parser has to keep accepting such bytes so that the check, not decoding, does the refusing.